The live stream remote data source no longer matches the interface it implements. That interface now declares session info and filter list results under the shorter "Res" naming used by the other response types, such as ManageListRes and ProductListRes. The data source still imports and returns the older "…Response" types for session info, settings and scheduling. The override signatures therefore disagree with the interface, and the data layer cannot build. Bring the data source in line with the interface so session detail, settings, scheduling and schedule-creation calls compile and keep returning the same data.

Right now LiveStreamRemoteDataSource forwards each call to LiveStreamManageRepository. Four of its overrides are declared with the older types: getLiveStreamInfo, scheduleLiveStream and createSchedule return Observable<SessionInfoResponse>, and getLiveStreamSettings returns Observable<FilterListResponse>. The interface they override is being moved to Observable<SessionInfoRes> and Observable<FilterListRes>. Its old placeholder methods, typed with the unclear h_2, are being renamed to getLiveStreamInfo, getLiveStreamSettings, scheduleLiveStream and so on. Once that happens, the overrides here no longer match, and the compiler rejects them.

The fix is a rename only. I'll swap the two imports for the new type names and change the return types on those four overrides. Nothing else in the class moves: the bodies still call repository.getSessionDetail, getFilters, updateLiveSchedule and createLiveSchedule exactly as before. I'm not adding adapters or mapping from old to new types. That would keep two parallel type families alive, and although the surrounding imports mix both forms, the interface being overridden settles on the shorter form. Keeping a deprecated alias is also a poor fit, because the interface and the Retrofit API are both switching in the same change.

The part that still needs a look is the repository. For these bodies to compile, getSessionDetail, getFilters, updateLiveSchedule and createLiveSchedule must already return, or be changed to return, Observable<SessionInfoRes> and Observable<FilterListRes>. Probably the Retrofit interface and the repository are being updated together, but I'll check. The other overrides in this class, which return ManageListRes, ProductListRes, ActionRes and similar, should already line up. Even so, I want to confirm none of them still depend on the old h_2 type. The Kotlin caller that injects a Scheduler is moving to rx.Observable at the same time, so its call sites should type-check against these signatures.

This change adds no behaviour of its own, so the key test is that the module compiles. Beyond that, a small test could stub the repository and assert that getLiveStreamInfo, getLiveStreamSettings, scheduleLiveStream and createSchedule emit the repository's object unchanged. That pins down that only the declared types moved and the pass-through behaviour stayed the same.